Several enums in the game code live as separate top-level types with a dollar sign in their names, such as GLRegistry$TextSize, GLRegistry$TextTypes and GLGUIDialogCreator$Dialogs. Each is referenced through its own import and that odd spelling. They are being moved inside the classes they belong to. The GL test class must then refer to them as ordinary nested types (GLRegistry.TextSize, GLGUIDialogCreator.Dialogs and so on). Otherwise it stops compiling and the text-font caching, dialog touch and display-metrics checks no longer run. The tests should keep checking exactly what they check today.

The test currently imports GLGUIDialogCreator$Dialogs, GLGUIFullScreen$BackgroundGameType, ScaledBitmapDefinitions$Drawable, GLRegistry$TextSize and GLRegistry$TextTypes as separate types. It uses them by those names. One spot even writes dk.lantevik.opengl.ContextParameters$Orientation fully qualified. The dollar-sign names are legal Java identifiers, so this compiles today. They are awkward to read, though, and they hide the fact that each enum really belongs to one owning class. GLRegistry's text-cache code, for example, indexes textCache by the ordinals of the two text enums.

GLRegistry now declares TextSize and TextTypes as public nested enums. GLGUIDialogCreator declares Dialogs the same way. Once that happens, the top-level types the test imports no longer exist, and every import and use of them breaks. Probably the same holds for GLGUIFullScreen.BackgroundGameType, ScaledBitmapDefinitions.Drawable and ContextParameters.Orientation. I still need to check that each of those owners now declares its enum as a nested type with the same constants.

I have two ways to write the references. I could import each nested type directly, such as an import of GLRegistry.TextSize, and keep bare names. GuiTest goes further and static-imports GLGUIDialogCreator.Dialogs.* so its many dialog constants read bare. This file uses each enum only a few times. So I qualify through the outer class, as in GLRegistry.TextSize.Medium or GLGUIDialogCreator.Dialogs.RATE_THE_GAME_DIALOG. That matches how GLGUIDialogCreator itself now writes GLRegistry.TextSize. It also needs no new imports for GLRegistry, GLGUIDialogCreator, GLGUIFullScreen or ContextParameters, which are already imported. Only ScaledBitmapDefinitions has to be imported in place of its old Drawable import. The long qualified ContextParameters reference shortens to ContextParameters.Orientation.PORTRAIT because the outer class is in scope.

The move must not change behaviour, and the main risk is enum order. TextSize's ordinal is the second index into textCache and TextTypes' ordinal is the first. The cache array is sized from values().length of both. Reordering constants would silently move cache slots without breaking any caller. The nested TextSize keeps the sizes XSmall 16 through XXL 50, with Medium at 25. TextTypes keeps Normal, NormalStroked, Fancy, FancyStroked, which the GLRegistry comment ties to the cache's initial four rows. The single-argument getTextFont still defaults to NormalStroked.

Only type references in this test change. The super call in TouchScreen still passes CLEAR_GAME, the dialog tap still searches the last frame for the dialogButtonRight texture name, and the ContextParameters constructor still takes 9 and PORTRAIT. GuiTest and GLGUIDialogCreator need the same rename, and other users of these enums in the project probably do too. A search for the dollar-sign spellings across sources should come back empty before I'm done.

The existing assertions are the right pins and stay as they are. Medium Fancy has size 25 * 0.95 and is not stroked. A repeated request returns the same instance, and the default type is stroked. Normal gives a different instance, and onSurfaceCreated yields a fresh Medium Fancy texture. Passing them after the move shows the nested TextSize and TextTypes kept their values and cache slots. The dialog tap and display-metrics tests confirm the other renamed types still resolve to the same constants.